The home page repository no longer lines up with the request interface it calls, whose callbacks now use non-null response types. Failures are reported by calling an unclearly named method `a` on the error LiveData rather than by setting its value. Possibly-null results are also handed to observers typed as non-null. The wanted outcome: the repository builds against the current request and LiveData APIs, every failure message reaches the error LiveData, and any null result is either passed on openly to observers that accept it or mapped to a defined value, so the home screen behaves predictably.

Right now every failure path in the repository (getProductList, the callback around line 94, getHomePage, mainHomeInfo and getBaseInfo) calls `errorCallback.a(msg)`. What `a` is meant to be is unclear. The intent is plainly to push the message into the MutableLiveData the view model watches, so I'll write it as `errorCallback.value = msg` everywhere. That uses the normal LiveData setter and the name says what it does. The one nullable receiver, `errorCallback?` in getProductList, keeps its safe call.

The bigger problem is nullability. The request interface is moving its callback generics from `BaseLoanResp<X?>?` to `BaseLoanResp<X>`. That makes the Kotlin types stricter, and several spots in this repository now push nullable values into observers declared with non-null types. In getProductList, `resp.content?.productItemList?.get(0)` is nullable but `callback` is an `Observer<ProductItemList>`. I'd rather not widen that observer. The caller in the status-chaining path writes straight to `productItem.bizStatus` and passes the item on. So I'll call the callback only when the first item is non-null, through `?.let`. A missing item then means no emission at all, not a null one.

getHomePage and getBaseInfo go the other way. Their bodies can really deliver null: getBaseInfo forwards the data field of a non-null response, and getHomePage's card observers probably get null when a card is missing. Hiding that would change behaviour. So I'll widen `mainCardObserver`, `card50DayObserver` and the getBaseInfo callback to `Observer<ProductItemList?>` and `Observer<BaseInfoResp?>`. HomeViewModel has to follow. Its getBaseInfo observer becomes `Observer<BaseInfoResp?>`, which already null-checks `it`. The product-card handler needs `it?.userState`, plus a non-null assertion before `navigateByUserState`. That assertion sits inside the `currentProductItem != null` branch, and `currentProductItem` was just set to `it`. I should still look over any other callers of these repository methods.

mainHomeInfo is the odd one out. Its comment says a null response still reaches the observer, as a null status. But the observer is `Observer<Int>`, and the chained code passes the value to `productItem.bizStatus`, `AccountHelper.setBizStatus` and `sensorStatus`, which probably expect a real Int. I'll map a missing status to -1 and fix the comment to match. The view model only navigates when bizStatus is 0, 1 or 2, so -1 falls into the "not valid" case. That fits "unknown" better than crashing or storing null. The observer still fires on a null response, so the chained flow carries on as before.

In the same call, `MainHomeReq(0, 1, null)` becomes `MainHomeReq()`. The request class is probably changing its constructor in the same effort. I need to confirm that its defaults match the values passed today, so the request body to the main-home endpoint doesn't quietly change.

Tests should pin down the following. Each onFailure leaves the given message as the error LiveData's value. getProductList doesn't invoke the callback when the content or the first product is missing. mainHomeInfo emits -1 when the response, content or bizStatus is null, and emits the parsed Int otherwise. getBaseInfo forwards a null data field to its observer rather than dropping it. A view-model-level check that a -1 status does not trigger navigation would also catch regressions in the chained product-list and status flow.